The watch-list options on video list screens come from our own in-house options dialog. Other parts of the app are moving to the Kongzue dialog library's bottom menu, so this dialog should use it too. Users should still see an "Options" menu offering "Add to Watch List" or "Remove From Watch List" (matching what is stored) plus "Close". Choosing the first entry should still toggle the video.

Right now showWatchListOptions calls OptionsDialogBuilder.create(screen) once for nothing. It works out the first label from db.watchList, then configures a second builder. On that builder it sets listener to a WatchListOptionHandler, sets selectionMode to 2 only when it is not locked, then sets title, the items list and theme, calling update() after each step except setting theme. I want the same flow on the Kongzue BottomMenu. The mapping is BottomMenu.build(screen), onMenuItemClickListener, refreshView(), theme = 2 guarded by !isAlreadyShown, and menuTextList. The last step becomes showDialog(R.style.BaseDialog). I keep the stray first build call and the step-by-step refreshes so this stays a straight swap and I don't change behaviour while moving libraries.

WatchListOptionHandler has to change with this. It should implement OnMenuItemClickListener instead of DialogClickListener, and onOptionSelected becomes onClick, with the index-0-only logic unchanged. The imports in both files change, and the library dependency probably needs to be added to the build. A test should check that the label reads "Remove From Watch List" only when the stored list contains the video, including a null list. It should also check that tapping index 0 toggles the video and tapping "Close" does nothing.